The file sorting method takes a parameter named only `i` and compares it against a bare `0`. A reader has to guess that `0` means sort by name. It should read clearly in terms of the named sort modes, with sorting behavior exactly as it is today.

Right now `sortFile` checks `i == 0`. If that holds, it sorts with `mChineseComparator`; any other value falls to `mDateComparator`. The doc comment already spells out that any value other than the name mode, not only `SORT_BY_DATE`, sorts by date, and that ties keep input order because `Collections.sort` is stable. The logic is fine. The problem is the literal `0` and the meaningless parameter name. I'll rename the parameter to `sortFlag` and compare against the named name-sort constant. I need to confirm that `SORT_BY_NAME` exists in this class and equals 0, otherwise behavior silently shifts. I'm deliberately not turning this into a switch that rejects unknown values, because the documented fallback to date sorting must stay.

The `PatchProxy.proxy` call has to pass the renamed variable. The method id 1732 and the parameter type array stay as they are, since the signature types don't change. A test should cover three cases: the name flag gives name-comparator order, while both `SORT_BY_DATE` and an arbitrary other int give date order, with equal keys keeping their input order.